Tapping a section in the episode sheet's section row (the 30-episode groups) only highlights it. The episode grid below does not move, so users must scroll by hand to find an episode. A section tap should jump the grid to that section's first episode.

When a row is tapped, SelectWorksAdapter calls notifyDataSetChanged so the highlight moves, then calls onClickItemCallback.onItemClick(item). The item is only the row's String label, so whoever hosts the adapter cannot tell which section was tapped. It would have to parse the label, and that breaks as soon as the label wording changes. The adapter already reads holder.adapterPosition to decide the highlight, so the position is the honest value to pass on.

I'll replace the ItemCheckHandler interface with a Kotlin function type (Any?, Int) -> Unit and call it with both the item and holder.adapterPosition. That lets the host write a short lambda that scrolls its grid to position times the section size. The ItemCheckHandler import goes away. Any other place that builds this adapter with an ItemCheckHandler still needs a look and will have to pass a lambda instead. adapterPosition can in theory be NO_POSITION during a rebind, so the host probably shouldn't scroll on a negative value. A test should check that tapping row n hands back n together with its label, and that the host then scrolls the grid to the first episode of section n.